The lexer's tokens are typed as a tree-node class whose forward link is called firstChild, although they form a plain linked chain. That misleads readers. The code should treat them as a token type with a next link, so the token-ordering comparator must compare tokens.

Right now compare(Object, Object) casts both arguments to SyntaxNode, then casts them again into the locals first and second. It orders by fileName: widget files come before page files, then other files by name, then begin and end line and column. The nodes this comparator receives are really lexer tokens. Across the project I am switching that type to Token and the chain link from firstChild to next, as in ParseStack, ShadowScope, WidgetCall and ParseException. If this comparator keeps casting to SyntaxNode, it will throw a ClassCastException as soon as callers pass Token objects.

So I change the four casts to Token. I keep the Object-based signature and the ordering logic exactly as they are. I still need to check that Token carries fileName and the begin/end line and column fields the body reads, and that every collection sorted with this comparator now holds Token instances. A test should sort a mix of .widget and .page tokens and tokens with differing positions, and confirm the widget-first, then position, ordering is unchanged.